The swipe game progress bar lags one step behind: it fills one item fewer than the current progress, so the last item never fills even when progress reaches max. Each completed step should fill exactly one item, with all items filled at max.

Items are created with indices running from 1 to max, and an item shows the unfilled background when progress <= index. So at progress 1 the first item (index 1) still counts as unfilled, and at progress max the last item (index max) is unfilled too. The bar always shows progress minus one filled items. The cause is 1-based indices combined with a less-than-or-equal fill test. I could change the comparison to progress < index instead. I prefer to make the loop count from 0 until max, because a 0-based index matches progress directly: item i is filled when progress > i.

Switching the index base means the margin check in addItemView must change too. Only the last item, now at index max - 1, should lose its marginEnd, so the check becomes index < max - 1 and the comment needs updating. Any other code that maps progress to child positions probably needs a look to confirm it agrees with the 0-based indices. A test should pin down the edge cases: progress 0 shows no filled items, progress 1 fills only the first, progress max fills every item, and every item except the last has a margin.